On the license list screen, a load-more request that comes back with no usable reply (the reply gets filtered out before reaching the handler) still counts as a loaded page. The next load-more then skips a page, so some licenses never appear. A dropped reply should not advance paging.

Right now getLicenseList is sent with a page number and "size" 20, and the subscriber takes an onNext Action1 and a completion Action0. The completion action only dismisses the loading dialog and finishes the refresh and load-more indicators. pageNum is probably advanced before the request is sent. When the filter in the chain swallows the reply, onNext never runs but completion still does. Because nothing rolls pageNum back, the page that never loaded is treated as loaded.

I'll keep a one-element boolean array local to the request. onNext sets it, and the completion action checks it. A plain boolean local can't be assigned from inside the anonymous classes, and a field would be shared across overlapping requests, so a per-request holder fits better. If nothing arrived and pageNum is above 0, I step pageNum back by one. The guard stops it from going negative. Replies that do arrive, including non-200 codes or null data, still count as received. The error callback is a separate path that still needs a look. A test should check that a filtered load-more makes the next load-more request the same page, and that pageNum never drops below 0.